The logging code carries names that mislead readers. The per-thread formatter field is snake_case, unlike the rest of the code. The formatter's method and the log dumper's startup method have stray "2" suffixes. A parameter is misspelled "mesassge". The class that stores the last log rotation time is called UnzipTask. The log header hard-codes the SDK version instead of using the SDK's own version. This should read clearly and report the right version, with no change in behaviour.

In VTLogger, thread_local_formatter holds one MessageFormatter per thread. MessageFormatter exposes format2, and VTLogger.format delegates to it. generateMsg takes a parameter spelled mesassge. It also computes a shortened class name, callClazzName, that never reaches the returned string, which is only method name, line number and message. That computation is dead, so I drop it; the output stays the same. I rename the field to threadLocalFormatter, the parameter to message, and format2 to format. The inner class's format and VTLogger's own format(String, Object...) live on different classes, so nothing clashes. Inside VTLogger.format, formatter.format(...) resolves to MessageFormatter's method because it is called on that instance.

In the other files, LogDumper.start2 becomes start, and its single caller in LoggerService and the comment that mentions start2 change with it. UnzipTask's own doc already admits the name is wrong, so I rename it to LogRotatePrefs and update the three call sites in LogDumper. The prefs file and key strings stay the same, so stored rotation times still load after an upgrade. The header's literal "3.5.0" is replaced with VTBaseSDKManager.SDK_VERSION; I need to confirm that constant exists and holds the intended value. Any other references to UnzipTask, format2 or start2 elsewhere in the project still need a search. A test should check that generateMsg still yields "method(Line:N) message", and that the formatter buffer is empty again after a format call that throws.